The option dialogs hold views in locals or cast them only to call `setBackgroundResource`. That call is available on any `View`, so the cast and the extra local add noise. Several screens repeat this boilerplate. The wanted outcome is the same behaviour with leaner code that is easier to maintain.

In `AnimationOnOffDialog`, each inflated `dialog_option_item` gets two lookups. The `button` view is stored in `mView`, and the `iconI` view is cast to `ImageView` and stored in `v`. Each local is used exactly once, to call `setBackgroundResource` with an id found by `getIdentifier` ("my_background_selector" and "icon_anima"). Since `setBackgroundResource` is a `View` method, neither the cast nor the locals buy anything. I'll chain the call directly on `findViewById`.

I keep the `ImageView` cast only where an `ImageView` method such as `setImageResource` is actually called. Behaviour does not change: the same resource ids go to the same views, and a missing drawable still resolves to 0, which clears the background. The other option dialogs (`ChangeEffectDialog`, `ChangeIntervalDialog`, `AllAlbumsDialog`) get the same edit, and the header cast in the activities goes too. I should still check whether `ImageView` is used elsewhere in this file before touching its import. A quick check that each dialog still shows its backgrounds and icons is enough.